The ReviseItem accessor for the item's sequence number is named `e()`, which says nothing about what it returns. Callers reading or sorting by sequence number can't tell what they are calling. The accessor should have a descriptive name that matches the field it exposes.

In ReviseItem, the public method `e()` first asks `EvdezoCrashReporter.getPatch` for an override keyed on the class and the string "e". If a patch is present and `callSuper()` is false, it returns the patch's result converted with `Conversions.intValue`. Otherwise it returns `this.sequenceNumber`. The behaviour is fine. The name is the problem, because it hides that this is the sequence-number getter, unlike its neighbour, which visibly returns `featureCount`.

I'll rename the method to `getSequenceNumber` and leave the body alone. That includes the "e" key passed to `getPatch`. The patch lookup is matched by that string, so changing it together with the method name could quietly detach any existing override. Whether the key should follow the name needs a separate look. Every caller of `e()` across the project has to be updated in the same change, and any reflection or string-based lookups of "e" need checking. A test should confirm the renamed getter returns the constructed sequence number when no patch applies.